The label position settings in the widget configuration screen are stored as bare numbers such as 0, 1 and 4. The drawing code in the launcher view checks the same bare numbers. Nothing ties the two together, so a change on one side can silently break the other. The values should have shared, named meanings.

Right now the configure activity writes configData.launcherLabelPosition as 0 for the first list item, 1 for the second, and 0 for anything else. For configData.labelPosition it maps list position 2 to 4 and stores positions 0 and 1 as they are. CircleLauncherView then compares launcherLabelPosition against 0 (label below the icon) and 1 (label 5 px above the top edge), in both the normal and default-icon branches. The magic numbers repeat across files, and the meaning of 4 lives only in a comment. I'll give each value a named constant in BaseConstants and use those names on both the writing side and the reading side. The stored values must stay exactly the same, or saved configurations would change meaning.

I'm leaving labelPosition = clickedItem for positions 0 and 1 alone. Mapping those would need constants whose values I'd have to check first. The other places that read labelPosition, probably the widget provider, still need a look so they can use the same constant for 4. A test should confirm that the stored integers are unchanged: below maps to 0, above to 1, and the label-above widget option to 4.